The lifecycle test that pauses and resumes while a house is held buys it with its own store-tapping steps. It does not scroll the category column, and it hardcodes which category icon holds the houses. The build tests have their own store-purchase helper. All tests should buy through one shared, scroll-aware path, so a store layout change only has to be fixed in one place.

Right now LifecycleTest opens the store by tapping the centre of storeRegion. It waits until the UI state is 2 and entityIconsTouch[1] exists. It assumes the houses sit at icon 1, after Free Gems, and taps that icon. Then it taps the centre of entityElementsTouch[0]. BuildTest has a private static buy(Player, group, element) that does this properly. It finds the icon whose objGroupingArray entry matches the group. It drags the category column up to ten times until that icon's bottom is inside the column. Then it taps the icon and the element. The two copies will drift apart, and the lifecycle one breaks if the category order changes.

I'll move buy(group, element) onto Player and have BuildTest call p.buy. LifecycleTest then calls p.buy(0, 0), and its TouchRegion import goes away. The explicit waitFor on UI state 2 is replaced by two frames, so I need to check the store is ready by then. The test should still see UI state 1 after the purchase, and renderTempObject false after pauseAndResume.